The paper period response keeps its edition list as a plain string, but the server sends a list of editions, each holding its articles. Pages that show a paper's front page need the editions and their articles as typed data, and the data still has to survive being passed in a Parcel.

Today PaperPeriodResult declares editionList as a String and parcels it with readString/writeString. The JSON key editionList is a list of editions. Each edition is one page of the period with its articleList, so a String field cannot hold it. A front-page list that shows article titles has no typed data to bind. I am changing the field and getter to a list of a new edition bean that carries the article list. PaperArticleResult also gains a title.

For parcelling I use readList/writeList instead of a typed parcelable list. That means the edition bean and PaperArticleResult only need to be Serializable, and I avoid writing Parcelable code for two more classes. The read side first creates an empty ArrayList and passes this class's class loader. One edge case needs care: writeList handles a null list, but on read it comes back as an empty list, not null. Callers that read getEditionList have to be checked, because they probably used the string before. A test should parcel and unparcel a result with editions and articles and check that the article ids and titles come back the same.